In the order center, the store tab (the third tab) does not list the user's MXPRESSO orders as the meeting tab lists meeting orders. Opening it should show each store order by code, with a summary naming the goods consumed and the order price.

The order center test already covers the meeting tab: it loads meeting orders, shows them by code, and opening one goes to MeetingOrderDetailActivity with the order_code extra. The store tab behind tvType3 probably is not wired to the MXPRESSO order source yet. It should fetch the member's orders from that backend and turn each into an OrderAllEntity whose item list is built from order_goods and total_price. I want to follow the same pattern as the meeting tab, reusing its entity and adapter path rather than adding a separate list. That keeps codes(center) and items(center) working for both tabs.

Things still to check: an order can have several goods, so I need to decide how their names are joined; order_goods may be empty; and status_name should pass through. The test fake server needs an orders array in its mxpresso state. The test should pin down that clicking the store tab lists exactly C100001, and that its item list reads "[消费商品：Latte, 订单价格：18.00]".